The dispatch task class that routes queued requests, ready/not-ready callbacks and camera binding is hard to read and review. It carries an unused import, and several constructors and cases assign an empty map to a local that nothing ever reads. Many locals have meaningless names such as str, runnable2, channelHolder2, th, build and booleanLiveData, which hide what each value is for. I want the class tidied so that names say what the values mean and the dead statements are gone. Every task kind must behave exactly as it does now.

DispatchTask is a single Runnable that switches on an integer kind and casts three generic fields, first, second and third, to whatever that kind needs. The constructor for kind 8 and the one for kind 9 each declare a local Map set to Collections.EMPTY_MAP and never use it. Cases 8 and 9 inside run do the same. Reading a static field has no side effect, so these statements are plain noise. Once they are gone, java.util.Collections has no other use that I can find in the class, and that import can go too. I leave the java.util.Map import as it is, but whether anything else in the class still uses Map needs a look.

The bigger problem is the names. In case 2 the string is called str. Cases 7 and 10 call the two runnables runnable and runnable2, which hides that one runs when the holder is ready and the other runs when it is not. Case 10 also calls its holder channelHolder2. Case 11 catches a Throwable named th. Case 12 names the image analysis use case build and calls the cameraFailed state booleanLiveData, even though it is a ComposeState read from scanActivity.cameraFailed. I rename these to text, ifReady and otherwise, channelHolder, e, analysis and cameraFailed. Each name now says what the value is, and the comments already in those cases stay accurate.

I could go further and split the switch into separate Runnable classes, one per kind. That would change the constructors other code calls and the shape of the class, which is far beyond a naming cleanup. So I keep the structure and only touch local declarations and dead statements.

Renaming inside a switch can collide with names that are already in scope. Every case here has its own braces, so calling case 10's holder channelHolder does not clash with the channelHolder in case 9. The same goes for requestQueueHolder in cases 7 and 8, and for reusing ifReady and otherwise in both 7 and 10. In case 12 the two catch clauses each declare e in their own scope, which the code already does. In case 11 I still have to check that no other e is in scope where the catch variable becomes e. The renamed locals do not escape their cases, so no other code depends on them. The same kind of renaming is also happening in other classes, but nothing in this class relies on that.

Behaviour must be unchanged. In case 2 a null string is still dropped, and nothing is added once the flag's done is set. Cases 7 and 10 still run exactly one runnable, chosen from the ready flag at run time. In case 11 the failure callback still receives the same throwable before the thread pool executor shuts down. In case 12 the analyzer is still set on scanActivity.executor before all use cases are unbound and the preview and analysis are bound. Any Exception or LinkageError there still logs under the BulavaScan tag and sets cameraFailed to TRUE.

Tests should lock in these contracts rather than the names. Kind 2 should drop null and stop adding after done is set. Kinds 7 and 10 should pick their runnable from the ready value at run time, not from its value when the task was created. Kind 8 should call complete(null) only when enqueue returns normally. Kind 12 should mark cameraFailed when binding throws. If those pass both before and after the cleanup, the refactor has changed nothing that callers can observe.